When the consent form flow finishes, the non-toast branch of MainResultCallback hands the result to the old form-error listener, not to the consent settings callback. Consent completion never reaches the code that initializes ads, so ads probably never start after consent.

Right now MainResultCallback switches on `kind`. Kind 0 casts the target to MainActivity and shows a short toast with the error message, and shows nothing when the error is null. Every other kind casts the target to FormErrorListener and calls `onResult(formError)`. The consent flow passes a SettingsStore.Callback target, though. ReviewConsentCallback implements that interface, and its handler is where the `adLoadingFlag.getAndSet(true)` guard starts ad initialization. So the default branch should cast to SettingsStore.Callback and call `onConsentGatheringComplete(formError)`, passing the same error through. I'm retargeting this existing callback instead of wrapping one listener in the other, because the consent callback is the real receiver.

Other files change with it. ReviewConsentCallback now uses an empty ad callback for initialization and calls `loadInterstitialAd` inside the once-only guard. I still need to check every place that builds MainResultCallback with a non-zero kind, to confirm it passes a SettingsStore.Callback; anything else would now fail the cast. A test should check that the default kind delivers the error, including a null one, to `onConsentGatheringComplete`, and that kind 0 still only toasts.